In the debug crosshair config screen, the local variable for the axis-thickness slider is named `AxisThickness` with a capital letter. The neighbouring locals `crosshairSize` and `outlineThickness` are lower camel case. The name should match that style so the screen-setup code reads consistently, with no change in behaviour.

The screen builds three slider widgets in a row from option objects: `crosshairSize` from `sizeOptions`, `outlineThickness` from `outlineOptions`, and the axis one from `axisOptions`. All three use the same `method_18520` call with x 50, width 150, and y values offset by 25 in steps of 25. Only the axis local starts with an uppercase letter. That breaks Java naming convention and makes it look like a type or constant rather than a local. Nothing is functionally wrong; it is a style inconsistency.

I'll rename it to `axisThickness`. That means changing the declaration and the single use where it is registered through `method_37063`, next to the other widgets. The variable is final and local to this method, so no other file can refer to it. A compile check is enough; the slider's position and behaviour stay the same, so there is no test to pin down.